The test suite's helper for fetching a shown fragment from a FragmentManager lives alongside the navigation-step helpers. Tests across modules should get fragments from the shared runner utilities instead. That keeps one obvious place for test plumbing, and the device-key consent test should follow suit.

Right now DeviceKeyTest withdraws consent through the agreementRefuse deep link. It waits with Steps.at for the refuse dialog and uses Steps.fragment to get the AgreementRefuseDialog and click its left button. It then does the same with AgreementBasicModeDialog's enterBasicButton, and finally checks that the server store receives a deviceKeys entry matching the stored "app-device-id" within 5000 ms. The fragment lookup probably belongs with AppRunner, which already owns nav(), runUntil, signIn and server(). Steps should keep only destination checks like at().

I plan to make the fragment lookup callable as AppRunner.fragment with the same signature. That way every call site changes only its receiver, and the behaviour stays the same. I'm not wrapping the lookup in a runUntil wait, because Steps.at already confirms the destination first.

The same swap has to happen in RefusalReportTest, GlobalConfigTest, ShareImageTest, SingleSpinnerTest and any other callers, or they won't compile. I still need to check whether Steps.fragment can be deleted. The test itself stays unchanged: dialogs open in order, and the device key reaches the server.